In LargeFilePresenter, the block that adds up the size of the selected files before deletion uses the one-letter locals `x` and `l`. They make it hard to tell what is being counted and recorded in the usage report. The names should say what they hold, with behaviour left exactly as it is.

Right now the presenter hands the live selectedPaths list to the dialog fragment. It then copies the paths into an ArrayList named `x` and sums `File(path).length()` over that copy into a Long named `l`. After that it clears the copy and adds `l` to `report.lastCleanTime` on today's UseReportManager report, also incrementing `tertiaryCount`. The comment explains why the sizes are summed before deletion: a missing or deleted file reports length 0. Nothing about that is wrong, but `x` and `l` hide the meaning.

I'll rename `x` to `pathsCopy`, because it is a snapshot separate from the live list the dialog keeps. I'll rename `l` to `cleanedSize`, because it ends up as the cleaned byte count. It is tempting to also question storing bytes in a field called lastCleanTime, but the comments say that is intentional and the field is probably part of the stored "use_report_content" format. So I leave it alone. This is a rename only and changes no behaviour. Existing tests of the report values should pass unchanged.